The action dispatcher in the render layer still goes through our own wrapper types for layout placement, graphics layers, semantics, drawing, animation values and the material sheet state. These duplicate what Compose UI and Material 3 already provide, so the dispatcher is tied to shims that the rest of the code is moving away from. I want every action kind to use the real Compose and Material 3 APIs directly. Each kind must keep its current behaviour, in particular the bottom sheet's predictive-back scaling and how it skips work before the sheet has a usable size.

ActionDispatcher is one callable whose kind decides what invoke does, and several kinds still lean on local wrappers. Kind 0 places a Placeable through a static PlacementScope.placeDefault call with a trailing 4. Kind 1 reads the sheet offset through draggableState.offset.floatValue() and the height through SizeFunctions. It also sets scale and origin through applyScaleX, applyScaleY and applyTransformOrigin. Kind 2 uses SemanticsKeys, SemanticsSetters.setLabel and an ActionWrapper for the click. Kind 4 calls ContentKt.drawOutline with a trailing 60, and kind 5 reads the cache size through padding.params and wraps its draw in a DrawCallback. The fix is to move each one onto the Compose API it mirrors.

Placement and drawing map directly. Inside with(pstate), kind 0 becomes placeWithLayer at 0, 0 with the layer block from LayerModifierNode. Kind 4 becomes the DrawScope.drawOutline extension with the colour from ColorProducer.invoke(), and kind 5 becomes createOutline(size, layoutDirection, this) on CacheDrawScope plus onDrawBehind calling the kind 4 dispatcher. The trailing 4 and 60 look like default-argument masks, probably. Using the real functions with their defaults, rather than passing those numbers on, should keep the behaviour, but the outline's default alpha, style and blend mode still need a check against what the old call drew. Kind 4's first argument is now a real Outline rather than ContentKt, so its callers must pass that type.

Kind 1 is the delicate one. Material 3's SheetState has no public path to the draggable offset, only requireOffset(), and that throws while the offset is still unset, before the sheet has been laid out. The existing guard skips all three transforms when the offset is NaN, the height is NaN or the height is zero. I will wrap requireOffset in runCatching and fall back to NaN, so the not-yet-laid-out case still lands in that guard rather than failing the layer block. This depends on the old offset wrapper reporting NaN in that same state, which seems likely given the guard exists. Scale and origin become plain property writes on GraphicsLayerScope, the origin built with TransformOrigin(0.5f, (offset + height) / height). The animated progress comes from Animatable.value. SheetState is experimental, so the file needs a file-level opt-in to ExperimentalMaterial3Api. PredictiveBack now takes a GraphicsLayerScope, which matches the scope this branch passes.

For semantics, traversal index goes through SemanticsProperties.TraversalIndex set to 1.0f, and the label goes through the contentDescription extension. Whether setLabel wrote exactly a content description still needs confirming. The click action becomes AccessibilityAction with a null label and a lambda that runs the supplied Function0 and returns true. The wrapper returned some value for handled, and I am assuming it was true.

Other code has to follow. LayerModifierNode must expose layerBlock as a GraphicsLayerScope lambda and build kind 0 with the placeable and itself. Callers creating kinds 1, 4 and 5 must hand over Compose types: Animatable, Outline, Shape and ColorProducer. Other call sites of the dropped wrappers, and the packages themselves, still need a look to see whether anything else depends on them.

Tests should pin down kind 1 above all. With offset -200 and height 800, transformOrigin's y should be 0.75. An unset sheet offset should leave scale and origin untouched without throwing, and so should a zero height. Scale should follow PredictiveBack for a given progress. For kind 2, TraversalIndex should read 1f, the content description should be the given string, and performing OnClick should invoke the callback once and return true. A layout test for kind 0 should show the child placed at the origin with its layer block applied.